The login use case decides whether to send failures to Sentry through the old `LogConfig.remoteLoggingEnabled` switch. Other use cases are moving to a single logging gate. Login errors should follow that same gate, so one setting controls remote error reporting across the app.

Today `LoginRegularUseCase` catches an exception and builds "Login failed: …" from `localizedMessage`. It always logs that message locally through Timber under `TAG`. It forwards it to `SentryManager.logError` only when `LogConfig.remoteLoggingEnabled` is true, and then returns `AppResult.Failure` with the same message. The trouble is that the Sentry gate lives in `config.LogConfig`, while sibling use cases such as `LoginGoogleUseCase` and `FetchCustomFolderUseCase` are switching to `logging.AppLog`'s `sentryEnabled`. If login stays on the old flag, it can drift out of step with the rest.

The smallest fix is to swap the import and the condition and leave everything else alone. The message text, the Timber call, the `SentryManager.logError(message, TAG)` call and the returned Failure all stay as they are. I'm deliberately not folding the check into a helper inside `AppLog`. The user-feature use case moves away from `sendToSentryIfEnabled` toward an explicit `if`, so an inline check matches the direction the code is going. A test should pin down two things. With `sentryEnabled` false, a thrown exception yields a Failure carrying "Login failed: …" and no Sentry call. With it true, Sentry receives exactly that message and `TAG`.